The user-list tests create parties dated 2026-12-20, which will soon be in the past, so the flows that need a party still waiting to begin can break. The parties should stay upcoming, joining them should not depend on the guest's tickets, and the post-accept status check should reflect the guest's view.

Today createParty in this test builds a draft with only BeginTime set to "2026-12-20 19:00:00". Once that date passes, the party stops counting as upcoming, and the STATE_WAITING_BEGIN assertion can no longer hold. The other party tests now model a join that spends NeedTicket and waits for the organizer's approval, so joining probably depends on tickets here as well. Setting PartyType to 3, the chef-in-civil kind whose join spends no ticket, keeps these tests off ticket balances. I also move the date to 2099 rather than to a nearer year that would expire again.

In the accept test, the status after accepting is read with the me token. The joined guest's view is what should show STATE_WAITING_BEGIN, so I read getPartyInfo with the guest token. Whether the organizer's view differs still needs a look. The test should pin down that the message is Handled and that the guest sees waiting-to-begin.